The view-binding classes for our screens do not agree on which helper package they import. The pay-VIP binder and several others pull Finder and a debouncing click listener from a `viewbinder.internal` package. Other binders use `binding.internal`, and a few use names that are unclear, such as `c.a.a_2`. Every binder already implements `butterknife.Unbinder`. We want all of them to use the ButterKnife internal helpers, so the bindings compile against one consistent library.

Right now the pay-VIP binder imports `Unbinder` from butterknife. It takes `DebouncingListener` and `Finder` from `viewbinder.internal`. It wires three clicks, `pay_tv_pay`, `tv_order` and `tv_vip_protocol`, each to `target.onClick(v)`, through anonymous `DebouncingListener` subclasses that override `doClick(View)`. The `Finder` calls look like they already match ButterKnife's `Finder`: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking an id and a description string. That means swapping the import should need nothing else in this file. The listener class changes name to `DebouncingOnClickListener`, and its override is still `doClick(View)`, so each of the three listeners needs only the type name changed. The bodies stay the same.

I'm not adding a local adapter under the old package names. I'm moving every binder onto `butterknife.internal` so there is one source for these helpers. That covers the Feedback and AddPayable binders, which also use `viewbinder.internal`. It covers the ones on `binding.internal`, where `ClickListener` becomes `DebouncingOnClickListener`. It also covers EditInvoiceFragmentBinding, which uses unclear names: there the constructor's finder parameter type changes and the override `a(View)` becomes `doClick(View)`. The `androidx.appcompat.R.id.checkbox` reference stays as it is. Whether the old helper packages can be dropped is something I still need to check. A compile of the module is the main check. A quick test should confirm that a click on each bound view still reaches `onClick`, and that a rapid second click is debounced.